The workout screens keep their state under names that mislead. Today's running rep count is stored through a setting called "lock screen", although it has nothing to do with the lock screen. The activity's public boolean `running` does not mean the workout is running. It is true when the shown count has reached the stored record, and the statistics listeners rely on that meaning. Readers keep misreading both. Please rename them so the names say what they hold, and tidy the surrounding boilerplate. Counting, saving and widget behaviour must stay exactly as it is.

WorkoutActivity reads today's goal with `SettingsPrefs.getLockScreen` when it starts, and writes zero back with `setLockScreen` both in `onDestroy` and on the Back key. The counter class and the tap listener classes write `timer.getCount()` through the same setter. The value is the counted reps, and the class comment calls it the "lock-screen setting", which tells the reader nothing. The public field `running` starts false. The tap listeners set it true whenever the count meets the record, and the seek listener only when the count exceeds it, and a comment in the decrement listener says it is what makes leaving the screen save the total. So the field records "record reached", not "running".

I am renaming the field to `recordReached` and the accessors to counted-reps names everywhere they are used. That covers this activity, CounterUpdateRunnable, IncrementClickListener, DecrementClickListener, TargetSeekBarListener and CountHandler, and probably some further screens and the statistics listeners that read the flag. I prefer a straight rename over adding new accessors next to the old ones, because two names for one value would keep the confusion alive. The underlying preference key inside SettingsPrefs still needs a look. It should probably stay the same, so that a value written before an update is still read afterwards.

While I am in these lines, I am replacing the `new StringBuilder().append(int).toString()` chains with `String.valueOf`. Both produce the same decimal text, so nothing on screen changes, including negative gaps from `getRecord - dailyGoal - extraCount`. In `onDestroy`, the widget refresh currently goes through `WidgetProvider.getInstance()`. I am calling `refreshWidget` statically instead, which requires that method to be static in WidgetProvider. I need to confirm that, and confirm that no other caller still depends on the instance form. The order stays the same: refresh the widget, call `super.onDestroy()`, reset the counted reps to zero, stop the timer, close the store.

A test should check several things. The goal is read from the counted-reps setting on create. It is reset to 0 both on Back and on destroy. The count, record and gap texts come out identical to before for given record, goal and extra values; for example, record 50 and goal 30 should still show a gap of 20. `recordReached` is false at start and takes the same true/false values the old flag took under increment, decrement and seek changes.